The ZincLib main mod class keeps a mod event bus local variable that is never used, along with an import that exists only for it. This dead code clutters the constructor and draws unused-variable warnings. The setup should read cleanly, with registration behaviour left exactly as it is.

Right now the ZincLib constructor assigns FMLJavaModLoadingContext.get().getModEventBus() to a local IEventBus named modEventBus. On the very next line it calls getModEventBus() again, inline, when passing the bus to REGISTRATE.registerEventListeners. So the local is never read, and the IEventBus import exists only to declare it. Nothing here depends on it, and IDEs and linters flag it as an unused variable.

I could go the other way: keep the variable and pass modEventBus into registerEventListeners, which would drop the duplicate getModEventBus() call. But nothing else in this constructor needs the bus, so the simplest fix is to delete the variable and its import. The existing registration call then stays untouched, and behaviour is identical. I should still check the rest of the class for any other IEventBus usage before dropping the import. A compile is enough verification, with a quick launch to confirm Registrate content still registers.